The standard delivery time screen opens its two preference stores, "UserPrefereces" and "SlotPrefereces", by passing a bare 0 as the mode to getSharedPreferences. It works, but a reader must recall what 0 means, and it goes against the way Android code usually states the mode. Every such call in this activity should state its intent through the platform's named mode for app-private storage. The stored data, the keys and the screen's behaviour must not change at all. This is a readability and consistency cleanup, so lint and reviewers stop flagging the magic number.

The activity reads and writes two SharedPreferences files in several places. In onCreate it opens "SlotPrefereces" to check whether the "days" value equals "days", reads "sttime" from "UserPrefereces" to push the calendar forward, and then opens "UserPrefereces" again for the auth key and user id it sends with the request. Inside the date click listener it opens "SlotPrefereces" once more. In the submit path, both the network branch and the non-network else branch open both files and write "sttime", "selectedtime" and the slot data. Every one of these calls passes the literal 0 as the mode.

Nothing is broken at runtime. Context.MODE_PRIVATE is defined as 0, so the files are already created and read as app-private. The problem is readability. A bare 0 hides the intent, and tools and reviewers commonly flag it. Since Activity inherits from Context, MODE_PRIVATE resolves without a qualifier or an import, so every call site can use the name directly.

I could pull the two file names and the mode into a small helper, or keep fields for the two SharedPreferences objects so they are not fetched again and again. The code hints at that, because it reassigns the `preferences` field in onCreate and again in the submit handler while also declaring local `preferences` variables that shadow it. That is a bigger refactor, though, and it touches behaviour-adjacent structure, including the nested anonymous classes that capture final locals. I am keeping this to a mechanical swap of the mode argument. The file name strings keep their current spelling ("Prefereces"). Correcting them would point the app at new, empty files and lose users' stored auth keys and selected times. The odd bare `preferencesslots.edit()` calls, whose editor is discarded, also stay as they are. That is outside this cleanup.

Because the constant's value is identical, there are no edge cases in how the data is stored. Existing files on devices stay readable, and no migration is needed. The only risk is missing a call site, which would leave the file inconsistent. There are call sites in onCreate, the click listener, and both submit branches, and I replace every one of them. Other activities in the project probably open the same preference files with 0 as well. They behave identically either way, so they can be handled separately and do not need to change in step with this one.

Nothing else has to change. The keys, default values such as "0" for "sttime", and the commit calls all stay as they are. The Integer.parseInt of "sttime" keeps its current behaviour, including its sensitivity to a non-numeric stored value, which this work does not address.

A test for this should pin down that behaviour is unchanged. Seed "UserPrefereces" with a "sttime" value and "SlotPrefereces" with "days" set to "days", then launch the activity and check that the displayed date is offset by that many days. Then drive the non-network submit path and assert that "sttime" is reset to "0" and "selectedtime" holds the date and time text. Data written before the change must still be read back after it.